When the offline feed sync runs in a public group and finds a post the member sent while offline, that post can drop out of the group's feed. Both the synced post and the posts around it should stay visible, so members never see their own posts vanish.

In OfflineFeedSyncRunnable, the loop walks the posts kept in the "ProfileStatusGroup" preference and compares each one with the feed items. In the matching branch it removes the kept entry by timeLineLogID, takes it out of the iterator, and posts a PublicFeedItemInserter2 for position i to the fragment's handler. The else branch handles a kept post that has no profileFeedId while the feed item has one, and copies the identity across. My suspicion is that PublicFeedItemInserter2 does not refresh the adapter at index i the way PublicCircleFeedFragment expects, which would explain posts going missing from the list. Whether it does anything else that callers rely on still needs a look.

PublicFeedItemInserter already exists and takes the same fragment and index. Posting it instead is the smallest fix, and it is better than patching Inserter2 or reworking the loop. I leave the else branch alone. A test should open a group that has two posts, store the top post in the preference with its profileFeedId cleared, and send the "OfflineFeedSync" broadcast. It should wait until the preference entry is gone, then check that both posts are still shown.